The bank card screen looks wrong in several places, especially when the font differs from the one it was first laid out for. The wrapped security-code explanation does not follow the font's line height. The month and year entry boxes sit at a fixed position, so they can overlap their "Mån: " and "År: " labels. After a transfer to the bank, the new balance in the confirmation probably reads with the currency unit twice. The screen should fit whatever font is in use, and the message should show the amount once, correctly formatted.

When the bank card form is drawn, the security-code explanation is passed to drawWrappedTextAt with a line-height argument of rowHeight * 2. That value is not tied to the font. The two expiry fields are drawn at a hard-coded x of 25, so a wider font makes "Mån: " run under the month box. I want the wrap to use GraphicsResources.fontHeight * 2. I want the box positions computed as margin2 plus the measured width of the label.

For the boxes, I measure "Mån: " for both rows rather than each row's own label. "Mån: " is the wider of the two, so the month and year boxes stay in one column while clearing both labels. The rows keep setting expiryMonthField.style and expiryYearField.style to top - 2, so the fields' vertical tracking still matches where they are drawn. The background fillRect height still depends on fieldHeight and securityTextHeight. It is worth a look that securityTextHeight is computed on the same font basis, otherwise the filled area and the text could drift apart.

In the transfer-to-bank confirmation, the text appends " kr" after AppUtils.formatKronor(balance). Other places use formatKronor's result with no suffix, for example the "Vinn: " line and the Triss win message. That suggests formatKronor probably already includes the unit, so I will drop the extra suffix here and check the other call sites on this screen for the same doubling. A test should send money to the bank and assert that the message ends exactly with formatKronor of the new balance. It should also assert that customer.phone holds that balance. The layout changes are best checked by eye with a couple of font sizes.